The component editor tables (diffusion wave, discretization, Clark, Snyder, kinematic wave and others) style their cells by whether a value has been modified. Cells should instead be styled by whether they can be edited, so users can see at a glance which fields take input, consistently across every table.

Each of these table panels builds one or two AlignedCellRenderer instances and turns on the modified-value highlighting mode with setHighlightModified(true). One renderer goes on the left-aligned label columns such as the subbasin name, and another goes on the right-aligned value columns. A single instance is shared by every column in its group. Because the styling is driven by edits and not by editability, nothing tells the user which cells accept input. Where the model decides per cell, as with the gridded canopy grid indices, this is probably confusing.

I would rather switch the renderer to its editable-only mode in each panel than add per-table overrides or subclass the renderer. The styling logic then stays in AlignedCellRenderer. That mode probably asks the table or model per cell, so the shared instances keep working. I am changing only that one call on each renderer and leaving the column lookups and try/catch handling alone. AlignedCellRenderer itself and any remaining callers of setHighlightModified still need a look. A test should render an editable and a non-editable cell in the same column and check that their styling differs.